Several Robolectric screen tests each carry their own private helper for reading a TextView's text by id, and some also repeat the "wait until the activity starts a given screen and return its intent" logic. The copies differ slightly and drift apart. The test suite should read text and await started screens through one shared place, so each test stays short and behaves the same way.

In AddRedBlackMemberActivityTest, a private title() method casts the view with id tv_title_right to a TextView and returns its text. The blacklist tests compare that with "确认(1)". The same cast-and-getText pattern appears in ChatActivityTest, BuyShopActivityTest, SelectorAddressActivityTest and ShopScreensTest, each with a slightly different signature, and inline in LoginActivityTest. LoginActivityTest also owns a started(activity, screen) helper built on peekNextStartedActivity. Because TestSession already collects the shared test plumbing (login, waitFor, server), I'm putting text and started there as static helpers and importing them statically.

In this file I drop title() and call text(activity, R.id.tv_title_right) at both assertion sites. The assertions still check the same view and the same expected string. BuyShopActivityTest calls text with a parent View, so the shared helper probably needs a View overload as well as an Activity one. The Activity variant has to behave exactly like the old per-file helpers. Unused TextView imports then need to go from the other files. The existing assertions are enough to pin the behaviour, so no new test is needed.